The polling timer that fetches a device's properties has names that contradict what it does. Its "started" flag is actually set when the timer finishes successfully, and it is cleared on start. The method that sounds like it retries when a device is not ready really ends the timer when the device is ready. The public "restart" entry point, and the helper it calls, never restart anything: they end and cancel the timer once the device is disconnected, offline or still connecting. Anyone reading or calling this code is misled. The names and comments should describe the actual behaviour. Nothing the timer does should change.

Inside `GetAllPropertyTimer`, the `started` AtomicBoolean is reset to false in `start()` and set to true only in `onSuccess2()`. So `isStarted()` really answers "did this run finish through onSuccess2". The stop path depends on that: after calling the ready check under `timerLock`, it fetches alarms via `getControlService().getAllAlarm(this)` only when both `isDeviceReady()` and `isStarted()` hold. `retryIfNotReady()` calls `onSuccess2()` when the timer is running and the device is ready, so it finishes the timer rather than retrying. `restartIfNeeded()` calls `onSuccess2()` when the timer is running and `shouldSkipRetry()` is true, and its doc says it also cancels the timer. The public `restartTimer()` just forwards to it. None of these names matches the behaviour.

One option is to make the names true by changing behaviour, for example by actually restarting the timer on a status change. I'm not doing that. The alarm fetch is gated on the onSuccess2 path, and callers in the service expect the current end-and-cancel semantics, so a behaviour change could silently alter when alarms are fetched. A pure rename keeps every condition and call order as it is. The new names are `finished`/`isFinished`, `finishIfReady`, `cancelIfDisconnected` and `cancelTimerIfDisconnected`. The comment in the stop path should say the flag is set by onSuccess2 under its new name.

The service side has to follow. `handleDeviceOffline` calls the public method and must use the new name, and the comment above it should say the timer is cancelled if the device is no longer connected. The private `onDeviceAttrsChanged` only calls `stopTimer()` once `tryMarkReady` succeeds, so `onDeviceReady` describes it better. Because `restartTimer` is public, I still need to search the rest of the project for other callers before renaming it.

Tests should pin the unchanged behaviour. `start()` clears the flag. `finishIfReady` on a running timer with a ready device sets the flag, and does nothing when the device is not ready or the timer is not running. Stopping the timer fetches alarms only when the device is ready and the flag is set. `cancelIfDisconnected` still ends a running timer when `shouldSkipRetry()` holds.